BaseDatabase has more than one helper that turns a list into a String array. SecretaryUtils calls toArgs while SwitchingDelegate calls toArray. That makes the same job look like different jobs. Callers should go through one clearly named conversion, so query arguments and column lists are built the same way everywhere.

SecretaryUtils builds selection arguments in two places. The report lookup passes the result of AttendanceDatabase.buildSelectionArgs through BaseDatabase.toArgs before db.query. The report query path converts its queryArgs ArrayList with toArgs before BaseDatabase.rawQuery. Meanwhile SwitchingDelegate converts its column-name list with BaseDatabase.toArray. Both calls are plain list-to-String[] conversions, but the two names suggest the results differ. I am moving every caller onto a single toStringArray. The name says what comes back and does not tie the helper to query arguments. I prefer that to keeping toArgs and pointing toArray at it, because one name is easier to follow.

BaseDatabase has to provide toStringArray. I still need to check that no other callers of toArgs or toArray remain before either is dropped. I also need to confirm the new helper handles non-String elements the way toArgs did, since queryArgs is a raw ArrayList and may hold numbers. A test should check that a mixed list of numbers and strings converts to the same strings, in the same order, that rawQuery received before.